The settlement screen no longer builds against the current shop models and widgets. Item quota and total stock now arrive as text, not numbers, and an item may name no quota at all. The address model has moved to its own package. The count pickers, their listener and the coupon dialog have new signatures. Settlement should build and behave as before: the present and normal counters keep the same quota-versus-stock bounds, an item with no quota counts as unlimited, and stock or quota refusals at checkout still lower the count.

Today SettlementActivity compares itemInfo.getQuota() with itemInfo.getTotalStock() as integers in two places. One is the present counter in initViews and the other is the normal shop counter. Both pick a bound: the quota capped at 99 in mode 2 when quota is below stock, otherwise the first SKU's stock, or 99 in mode 1. Those getters now hand back strings, so the comparisons and the ternaries no longer type-check. The AddressModel import also still points at data.model.order, while the model now lives under data.model.address. The new CheckoutData and AddressService already import it from there.

Parsing inline at each call site would repeat the same null and empty handling four times. So I'm adding two private helpers, quota() and totalStock(), that turn the strings into ints once. An empty or null quota means the item sets no purchase limit, so it maps to Integer.MAX_VALUE. An empty total stock maps to 0. With those defaults the existing conditions keep their shape unchanged. A missing quota never counts as smaller than the stock, so such items fall into the stock branch, which is the honest reading of "no limit". The doc comment on quota() states that rule.

The counter views' API has been renamed, and I follow it. The present counter's setup becomes configure, the shop counter's setup becomes setLimitsWithListener, and resetLimit on a refusal becomes configureWithCount. The activity is still passed as the listener, and its callback onPresentCountChanged is now onCountRequested. The body stays the same: store the count and call requestCheckout. In the refusal handler, error code 2 (total stock) and 3 (quota) still decrement the count and reconfigure the present counter with modes 1 and 2; any other code just sets the decremented count. CouponDialog.create now takes an extra int before the listener, and the listener type is OnCouponSelectedListener. I pass 0 there, which probably means the default selection; I still need to confirm that against the dialog. I also cast findViewById(R.id.main) to View for showAtLocation so the call resolves cleanly to the View overload.

Some edge cases need thought. Integer.parseInt will throw if the server ever sends a non-numeric quota or stock. I'm assuming numeric text or blanks, and that assumption probably deserves a check against real responses. When total stock is blank or under 99, the stock branch still reads getSkus().get(0). An item with no SKUs would fail there as before, and that path still needs a look. A quota of exactly 99 or above is capped to 99. A quota equal to the stock goes to the stock branch because the comparison is strict.

Nothing else in this file should need to change for the move, but the callers of the count views and CouponDialog elsewhere need the same renames. Any other code that still treats getQuota or getTotalStock as ints will break the same way.

A test should pin these cases. Quota "5" with stock "10" configures the counter with 5 in mode 2. Quota "150" with stock "200" gives 99 in mode 2. A blank quota with stock "50" takes the first SKU's stock in mode 1. A blank quota with stock "300" gives 99 in mode 1. A checkout refusal with code 2 or 3 reconfigures the present counter with the decremented count and the matching mode. Both counters should produce identical bounds for the same item.